Opening a peer-to-peer order from the transaction list today shows the generic transfer page, the same one used for loads and unloads. That page does not say who the other person is, shows neither message in context, and offers none of the actions a P2P order needs, such as cancelling or reminding on a request, or paying or rejecting one. Money sent or a request made should open a page for the one who started it. Money received or a request to pay should open a page for the other side. Received gifts should keep their own page.

The launcher presenter finds the orders for the uuid and loads the first one's details. It then picks a page in order: a statement for a group, pay-later when there is a credit provider, and the gift page for a gift-wrapped credit. After that it checks the order type against TRANSFERS and PAYMENTS. P2P_SEND_MONEY and P2P_REQUEST_MONEY sit in TRANSFERS, so every P2P order that is not a received gift lands on showTransfer. The OrderDetails it fills also lacks what a P2P page needs to tell the two sides apart and to name the other person. It has the sender's mobile number and name and the messages, but not the recipient's number, the receiver's name, the order type, the order state or the transaction side.

I will take the two P2P types out of TRANSFERS into their own P2P set and add a branch before the transfer check. The side depends on both type and direction. For money sent, the debit side is the initiator. For a request, the initiator is the one credited. So the sender page applies when "is send" equals "is debit", and everything else goes to the receiver page. A plain P2P check that looks only at the type, or only at the side, would route one of the two cases wrong. The gift check still comes first, so gift-wrapped credits keep their page. The new fields are copied from the backend body: recipient mobile number, receiver name (first and last name joined with a space), type, state and side. The pages need these to choose wording and actions.

Alongside this, the contract's listener gains showP2PSender and showP2PReceiver, and the launcher fragment implements them with new detail fragments. The two P2P presenters read the new OrderDetails fields. One edge case needs a look: when transactionSide is null, the equality still resolves. A send with a null side goes to the receiver page, and a request with a null side goes to the sender page. I should confirm whether the backend always sets the side for P2P orders.

A test should cover all four combinations: send with debit, send with credit, request with debit and request with credit. It should also check that groups and gifts still win, that loads and unloads still reach showTransfer, and that the new fields are copied, including the joined receiver name.